The activity details screen still uses the old FS-prefixed design-system pieces: the `fsDimens` spacing tokens, `FSImageSlideshow` and `FsExpandableText`. The other redesigned screens have moved, or are moving, to the current theme API, with `FSDimens` padding and spacing, `dimens` margins, and the renamed slideshow and expandable text components. Please move the details items over to the same API so this screen builds against the updated theme and matches the rest of the redesign. The badge, slideshow, activity card and description should keep the same layout. A missing availability text or colour must not break the badge.

The `ActivityDetailsItem` composable switches on the item index. Index 1 is a status badge in a column, followed by a spacer. Index 2 is an image slideshow. Index 3 is an `ActivityCard` in Details mode. Every other index falls through to an expandable description. All of them take their spacing from `FSTheme.fsDimens.spacing.*` tokens such as `statusTopPadding`, `horizontalPadding`, `sectionBottomPadding` and `descriptionVerticalPadding`. The components are the old `FSImageSlideshow` and `FsExpandableText`. The description call passes several positional `null` and `0` arguments that give no hint of their meaning. Other screens, such as the chat-to-book button, the opt-in toggle and the top app bar, are being moved to the newer theme surface: `FSTheme.dimens.baseScreenHorizontalMargin`, `FSTheme.FSDimens.padding.*` and `FSTheme.FSDimens.spacing.sectionMargin`. This screen has to follow the same move.

For each old token I pick the closest new one. Horizontal padding becomes `dimens.baseScreenHorizontalMargin`, as it does in the app bar and button. Section bottom padding becomes `FSDimens.spacing.sectionMargin`. The status top padding and the bottom spacer both become `FSDimens.padding.large`. The description's vertical padding becomes `FSDimens.padding.small`. The old tokens could be kept as aliases, but the rest of the codebase is dropping them, so aliasing would only postpone the work.

The component calls change along with the renames. `ImageSlideshow` takes `imageUrls` rather than `images`. `ActivityCard` takes `model` rather than `data`. `ExpandableText` uses `expandText` and `collapseText`. I pass only `text`, `modifier` and those two named labels, and leave the other parameters at their defaults instead of filling positional slots. I still need to check that those defaults match the old `null`, `null`, `0`, `0` behaviour, probably max lines and text styles. If they do not, the collapsed description could render differently. The comments about the badge spacer and the full-width slideshow stay true under the new tokens.

The badge is the edge case. `StatusBadge` now takes a `type` of `SAIconColorType` instead of a raw colour. In this function I fall back to an empty string for `availabilityText` and to `SAIconColorType.GREEN` when `availabilityColor` is null. Before I rely on those fallbacks, I need to confirm that the UI state fields are nullable and that `availabilityColor` holds an `SAIconColorType`. Green as a default is a product choice and should be confirmed. An empty badge with a green icon may look odd, and skipping the badge entirely might be better, but for now I keep the layout stable.

A screenshot or Compose UI test should pin down several things: the badge renders with null availability data without crashing, the description expands and collapses with the read more and read less labels, and the card still appears in Details mode. Spacing at each index should be checked against the design, since some token values may differ from the old ones.